When a payer types their phone number with non-Latin digits, such as Arabic-Indic numerals, the order gets created with that raw text as the payer's phone. The form already accepts such input. The phone sent with the order should use plain Latin digits so the backend and receipts get a consistent number.

In the confirm step of BackgroundTask, the field check already runs the phone through PaymentActivity.toLatinDigits before it counts digits, stripping "+", spaces, parentheses and hyphens and requiring at least 9 left. The "create" request then puts the untouched trimmed text under "phone". So a number that passes the check in Eastern digits reaches the server still in those digits. The check and the payload disagree about what the number is.

The smallest fix is to wrap the trimmed field text in toLatinDigits when building the request. I keep the separators rather than reusing the stripped form, because that form only serves the length check and changing the stored format is a separate decision. A test should confirm the created order's payer phone reads as Latin digits, such as "0912345678". The same pass guards the profile lookups in PaymentActivity against a missing "profile", so the home screen and payer form still show.